Refreshing the card list from the server wipes out any Wi-Fi change the user has made locally but that is not yet confirmed. Each card's updated Wi-Fi name and strength come back empty after every sync. Saving fresh card data should leave those locally pending Wi-Fi values alone, so that the user's in-progress Wi-Fi update survives a refresh.

Today `saveCards` maps each domain `Card` into a full `CardEntity` and hands the list to `dao.save`. Because `CardEntity` carries `updatedWifiName` and `updatedWifiStrength`, the mapping has to fill them in, and it sets both to null. Each save is therefore a whole-row write that overwrites whatever pending Wi-Fi update was stored for that card. The server-side `Card` has no notion of those columns, so it cannot supply the right values here.

The file already uses partial objects such as `UpdateWiFiObject`, `RemoveCardObject` and `ResetWiFiUpdateValues`, probably as Room partial-entity writes. I'll follow that pattern with a `SaveCardObject` that holds only the server-owned fields, and have `dao.save` take that type. The other option, reading existing rows first and merging, adds a query and a race for no benefit. The DAO signature and the new entity class need to change, and whether the DAO write is an upsert needs a look, since a plain insert with replace would still reset the columns. A test should save cards, set updated Wi-Fi values, save the cards again, and check that the updated values are still there while the other fields are refreshed.